The test helper in ProgressTest that builds a DataStoreProgressRepository around a throwaway DataStore writes every DataStore and Preferences type with its full package name. That makes it long and hard to read. The helper should read like the rest of the file. It should also say plainly that decoding never touches the store, so readers don't wonder why the store does nothing.

Right now the test makes its repository from an anonymous object that implements DataStore of Preferences. The `data` property is an empty flow and `updateData` throws UnsupportedOperationException. Every type reference there is fully qualified, even though the file already imports other members of the same preferences package, such as mutablePreferencesOf and stringPreferencesKey. The cause is only readability. How it behaves is fine. The tests call decode on Preferences they build themselves, so the store is never read or written. The throwing `updateData` and the empty `data` are there on purpose and should stay.

I'll import DataStore and Preferences, shorten the object so the `updateData` signature fits on one line, and add a short doc comment. The comment says that decode reads only the Preferences it is given and never touches the store. I'm keeping the stub rather than reaching for a mocking library. That would add a dependency for no gain. Nothing outside this test depends on the helper, and the existing assertions should pass unchanged.